Scrolling down in the screener search results to load more does not add the next page to the list. Each later page replaces everything shown, so users lose the earlier results and can never see the full set of matches. Page one should start a fresh list, and each later page should be added below what is already shown.

The search function receives `keyWord` and `page` and passes both to `viewFilterScreenerModel.searchScreenerFromViewResult`. The result callback always calls `mAdapterSearch?.resetAndAddMoreItems` with `filteredItems`. It has no idea which page the response belongs to, so every load-more request wipes the list. The page number only exists as a parameter of the search call. The callback can't tell a first page from a later one.

I'll store the requested page in a fragment field, `mPage`, set just before the view model call. In the success branch I'll reset the adapter only when `mPage == 1` and otherwise call `addMoreItems`. That adapter method probably exists, judging by the naming, but I still need to confirm it. Changing the view model to echo the page back would be cleaner, but it touches more code. One thing to watch: if a new keyword search on page 1 starts while a page-2 response is still in flight, the late response would replace the new results. I'll leave that as is for now. A test should check that page 1 replaces the list, that page 2 appends to it, and that a new keyword starting again at page 1 clears it.